The selectable grid and tab adapters used by the search and filter screens each expose their selected position in a different way: some as a plain property, others through update-, get- or set-style methods. Each fragment therefore has to know which form its adapter uses, and the same idea reads differently from one screen to the next. The adapters should expose the current selection one consistent way, and every screen should read and change it through that. Behaviour must not change: reset still selects the first entry, confirm still reads the chosen keys, and re-tapping a selected tab still clears it.

In this fragment the city and day grids (`cityAdapter`, `dayAdapter`) and the sub-head tabs (`SearchLineSubTabAdapter`) all use a `selectIndex` property. Reset sets it to 0 and calls `notifyDataSetChanged`. Confirm indexes `mScreenCity` and `mPlayDayList` with it to fill `mStartCityId` and `mPlayDay`, with a null key becoming an empty string. `ScreenItemClickListener` uses -1 to mean "nothing selected". Other screens do the same job through `updateSelectIndex`, `getSelectIndex` and `setSelectIndex`, so the selection accessor is not uniform.

The adapters are moving to a single mutable `mSelectIndex` field, probably declared once in a shared adapter base. I will access that field directly rather than keep a wrapper method for it. A plain property fits how most call sites already read and write the value. Every caller has to change with it: this fragment, `EscortSearchFragment`, `CaptainAccompanySearchFragment`, `TabLineFragment` and `FragmentCompanions`. Some adapter constructors change too, such as the `data = ... .toMutableList()` argument in `FragmentCompanions`. I still need to check that no other callers use the old names.

Only the name changes here. The semantics have to stay exactly as they are. The -1 sentinel still means no selection, and the toggle branch still compares `position` against the current index. In the else branch the earlier index is saved before the new one is assigned. Confirm still indexes the lists directly, so the field must stay within bounds whenever a list is non-empty. That is why reset writes 0 only when the list is non-empty.

A test should pin down the following. Reset followed by confirm picks the key at index 0. Tapping the selected tab leaves the index at -1 and clears `mSubTxt`. Tapping a different tab moves the index to that position.